The legal pre-prompt dialog loses its current step when the system kills and recreates the activity, and reopens at whatever state the launching intent carried. The dialog should resume on the step the user had actually reached, so they don't have to repeat it.

Right now onCreate reads prePromptState only from the intent extra, falling back to DEFAULT_STATE when it is missing. The user can move to another step afterward, since prePromptState gets reassigned and bindState is called again. So the intent value goes stale. There is an onRetainNonConfigurationInstance override, which probably covers configuration changes. That mechanism does not survive process death, though, and after process death the activity is rebuilt from the original intent. I'll persist the value in the instance-state bundle instead. That bundle is the standard path, and it works in both cases.

In onSaveInstanceState I'll call super and then put prePromptState under the same "prePromptState" key. In onCreate I'll prefer savedInstanceState when it is non-null and fall back to the intent otherwise, so a first launch behaves as it does today. The early finish() branch is unaffected. A test should change the step, recreate the activity, and check that the restored step is the one the user reached, not the one in the intent.